When the helper entity is idle (not animating) and visuals are enabled, its deform stretch is applied twice, so it comes out exaggerated and compounds. The stretch should appear exactly once, as intended, so idle squash-and-stretch looks right.

Right now the renderer interpolates deform from state.prevDeform and state.currentDeform. It then seeds scaleY as 1 + deform and scaleXZ as 1 − deform × 0.5. When the entity isn't animating and VisualsConfig.active() holds, it multiplies those same factors in again. So an idle helper gets roughly (1 + deform)² in height. Even with visuals off, the idle path still carries one copy of the deform from the seed. When animating, VerityAnimation overwrites scaleXZ and the Y offset; it probably sets scaleY too.

I want the base scale to start at 1 and the deform to be applied in one place, the gated idle branch. The alternative is to keep the seed and drop the second multiply. But then deform would ignore the VisualsConfig toggle, and it would still sit in the seed that the animation path replaces. A test should check three things: an idle render with visuals on yields exactly 1 + deform height and 1 − deform/2 width; visuals off yields unit scale; and the animating path is unaffected.